Across the app's activities, views, and adapters, results of findViewById are still cast explicitly to AdView, ImageView, TextView and similar types, for example in YouTubeActivity. These casts are redundant noise that lint flags. Please clean them up project-wide without changing behaviour.

In YouTubeActivity, the banner is fetched with an explicit AdView cast before loadAd(adRequest). The adapter's row binding fetches the thumbnail with an ImageView cast wrapped in extra parentheses. Both casts are redundant. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so the compiler already gives the right type. I am removing the casts and the wrapping parentheses and leaving the calls and their targets alone. This does not change behaviour: with a wrong view type it still fails with a ClassCastException at runtime, as before.

One case needs care. Where the result goes straight into a method argument, inference relies on the parameter type. An example is the ScrollView passed to init or initArticle in other activities. That only works if no overload makes the call ambiguous, so each of those call sites still needs a look. Chained calls like ((TextView) itemView.findViewById(...)).setText(...) have no target type, so their casts must stay. Other files get the same treatment. The check is a clean compile and the screens still running, since there is no logic to test.